The binding classes in app.databinding2, RefreshEmptyProgressBinding among them, take their binding component as a type with an unclear name, OooO0o_2. They also tag the root view through an equally unclear constant, OooO00o.dataBinding. Anyone reading or extending these classes cannot tell what those types are. The constructors should accept androidx's DataBindingComponent, and the tag key should come from a clearly named home, matching across all the binding classes.

Right now RefreshEmptyProgressBinding's public constructor takes an OooO0o_2 and passes it on to a private constructor along with the slot array. That array is built from five slots and sViewsWithIds. The private constructor then calls the superclass, clears the tag on rootLayout and calls view.setTag(OooO00o.dataBinding, this). Both types come from a package, OooO0Oo.OooOO0o, whose names say nothing. Sibling classes such as WebViewBinding, TipsButtonBinding, SendingProgressBinding and VideoPlayerBinding have the same problem. Some of them even spell out the fully qualified path inline. I want one vocabulary throughout: androidx.databinding.DataBindingComponent for the component, and BindingTags.dataBinding from the binding package for the tag key. I don't want aliases or per-class workarounds.

In this file that means importing BindingTags and DataBindingComponent and dropping the two OooO0Oo imports. Both constructor signatures change, and so does the setTag call. The slot count, the argument order to the superclass and the invalidateAll call stay exactly as they are. The superclass RefreshEmptyBinding, and ViewDataBinding.mapBindings, must accept a DataBindingComponent. I still need to check that, as well as the callers that build this binding, or the build will break. BindingTags.dataBinding has to resolve to the same id the old constant held, so that lookups of the binding from a view still work. A test should inflate the layout, construct the binding, and assert that the root view's tag under BindingTags.dataBinding is the binding instance and that rootLayout's own tag is null.